The login-type transformer's `getLoginType()` no longer fits how the session utility exposes the logged-in check. It needs to read that check as a method call again. Behaviour must not change: a logged-in user maps to the state for their login method (Facebook, Google, magic link, Smart Lock or password). Anyone logged out, or with any other method, stays anonymous. This mapping feeds whatever reports how the user signed in, so it has to keep building and stay correct.

Right now `getLoginType()` is a `when` with five branches. Each one reads `sessionUtil.isLoggedIn` with property syntax and compares `sessionUtil.loginType` against a `LoginSessionStore.LoginMethod` value. Anything that matches no branch falls through to `LoginState.ANONYMOUS`. The session utility's logged-in check is probably now meant to be called as `isLoggedIn()`, as the new Java `SCUserProvider` does, so every branch has to use the call form. The mapping from method to state stays exactly as it is.

The repeated check invites collapsing it into a single early return of `ANONYMOUS` when logged out, followed by a `when` on `loginType` alone. That would be tidier, and it would call the check once instead of up to five times. I am keeping the shape and only changing how the check is invoked, so this update stays a pure API adjustment and cannot shift the result for edge cases like an unknown `loginType`.

Several Kotlin callers, including the use cases that check whether the user is logged in and sync applied jobs, and the OAuth migration handler's username and password reads, still use property-style access on `sessionUtil`. Those need a look to confirm they still resolve against the current signature. A test should pin down that each of the five login methods maps to its own state when logged in. It should also check that logged out yields `ANONYMOUS` whatever `loginType` holds, and that an unmatched method while logged in is also `ANONYMOUS`.